This Kotlin utility file fails to compile, or at least draws compiler complaints, in two places. The sort-string builder calls `getValue()` on `sortBy` instead of reading its property. `joinWithPrefix` passes a list of a nullable comparable type `T` to `Collections.sort`, which its bounds reject. Both should build cleanly and keep their current behaviour.

The sort-string helper appends `sortBy.getValue()` and then appends an order suffix. In Kotlin, a Java-style getter like that is meant to be read as the property `value`, and the getter form probably fails to resolve now that the type is Kotlin. Switching to `sortBy.value` gives the same string with no change in behaviour. In `joinWithPrefix`, `T` is bounded as `Comparable<T>?`, so elements can be nullable. `Collections.sort` wants a non-null comparable element type, so the call does not type-check.

I could tighten the generic bound, but that would ripple out to every caller. Instead I cast the list to `MutableList<Comparable<Any>>` and suppress the unchecked warning. The existing comment already says the caller's list has to be mutable for in-place sorting, so the cast states that and also treats the elements as `Comparable<Any>`. A null element would still make the sort throw at runtime. A test should check that a multi-element list comes out joined in sorted order with the prefix applied.